The Robolectric test classes each carry their own private copies of the same small helpers. These cover waiting for a started activity by action or class name, reading a TextView's text, typing into a field, and finding the newest Snackbar text. The copies have drifted apart. DrawerTest's version takes whatever screen started next instead of the one asked for. SignInTest and MainScreenTest write out the intent-draining loop by hand. SettingsTest casts TextViews inline everywhere. The tests should share one consistent implementation so they read the same way and fail the same way. Redundant tests should be folded together.

Right now SettingsTest has a private `started(Activity, String)`. It polls `getNextStartedActivity()` until an intent matches either the action or the component class name, and it skips anything else. That is the robust form. DrawerTest's own `started` just takes the next started activity's class name. It breaks if anything else started first, or if the intent has no component. SignInTest, MainScreenTest and RemindersTest each hand-roll a loop over started intents looking for a class name. SignInTest also has its own `snack`, `type` and `text`. DrawerTest has a `text(View, int)`. SettingsTest reads the snackbar by `findViewById(snackbar_text)` and casts the alert message inline.

I'll lift the SettingsTest `started` into AppTestSupport as a protected helper and delete every local variant. The callers in SignInTest, DrawerTest and RemindersTest get it by class name. For text I want one `text(Object root, int id)` that accepts either an Activity or a View, because callers pass both: activities in MainScreenTest, and the dialog's decor view in the update check. `type` follows the same shape. For snackbars I'll prefer a full decor-view walk over `findViewById`, because several snackbars can be attached and `findViewById` returns the first match, not the newest. SignInTest collected all matches and took the last one. The shared recursive walk keeps that "last one wins" rule without building a list. It should also idle first so pending layout is flushed. Then SettingsTest's vibrator test can wait on `snack(s) != null` and compare the string directly.

Edge cases matter here. An intent with a null component must not throw when the helper matches by class name. The null check before `getClassName` covers that. The newly shared DrawerTest usage now skips unrelated intents instead of asserting on whatever came first. That is slightly looser but matches the intent of the test. `snack` returns null when no snackbar exists, so waits can poll on it.

In SettingsTest, `missingChineseOffersTheEngineDownload` only asserts that the download dialog shows and that speech stays off. `theEngineDownloadOpensTheInstaller` reaches the same state first, so I'll move those two assertions to its start and drop the separate test. The TextView imports go away from the test files. AppTestSupport gains the ViewGroup and TextView imports. The suite should still pass unchanged in behaviour. The checks to pin down are the vibrator snackbar message, the update dialog message, and the installer's `ACTION_VIEW` intent with the package-archive type.